The shared UI helpers live in two parallel classes, DensityUtils and DensityUtils2. This duplication is confusing and makes callers guess which one to import. All helpers should live in one utility class, and every caller, including the zip export task, should use it, so the second class can go away.

ZipExportTask currently imports DensityUtils2. It uses that class for two things: getting the file contents manager, so it can locate zipDir, and adding each exported PDF to the ZipOutputStream through addToZip. Other callers use the same class in the same way. PdfOpenTask calls openFile, PrintPdfTask calls printFile, ShootClickListener, PhoneIdManager and EasyCropActivity call fileContentsManager, and EasyCropActivity calls dp2px. I am moving those helpers into DensityUtils, next to the existing density cache, so only one class is left.

In this file the change is just retargeting. fileContentsManager keeps its name, but the zip helper lands in DensityUtils as addZipEntry, so the call site needs the new name. Its arguments and the surrounding try/catch stay the same, so a failed entry is still only printed and the export carries on. I would rather update every import than leave DensityUtils2 behind as a forwarding shim, because a shim keeps the duplication alive. Callers in files I haven't opened still need a look before DensityUtils2 can be deleted. A test should check that an export still produces a zip that contains each PDF under its folder name.